The nearby-drivers callback on the home map does not build against the Parse and Google Maps Android libraries the app uses. Its query-callback signature and its marker calls don't match those APIs. It should compile again and keep showing a titled car marker for each located driver.

Right now NearbyDriversCallback implements FindCallback as a raw type and overrides done(Object, Throwable), then casts both arguments before passing them to addNearbyCars. The Parse SDK's FindCallback is generic, so that override doesn't line up with the done(List<T>, ParseException) the interface declares. I'll parameterize it as FindCallback<ParseUser> and take List<ParseUser> and ParseException directly. The casts into addNearbyCars become redundant but harmless, so I'll leave that method's signature alone. The same generic-signature fix is needed across the other Find, Get, GetData and LogIn callbacks.

The marker code calls single-letter methods, a(...) and b(...) on MarkerOptions and a() on Marker. Their meaning is unclear, and the Maps API doesn't expose them under those names. The intent is plainly the driver name as the title and the destination as the snippet, with the marker id as the key. So I'll switch to title, snippet and getId.

Behaviour should otherwise stay the same. Markers are still skipped when latitude is null. pendingText is still overwritten by each marker, so it ends up holding the last id. Every id is recorded as "car" in markerTypes.

A test should check that each marker carries the driver name as title and the destination as snippet, and that its id maps to "car".